On a doorbell that supports PIR, the motion detection schedule can be set by picking the end time first and then a start time before it. Nothing confirms that such a start is kept and saved. The saved plan must carry both times as chosen, because users do not always fill the fields in order.

The existing detection tests cover reading the motion detection state, for example checking the GetModet answer for "length=6, hasTime=true, time=5". None covers the order in which a user fills in the schedule. The start and end pickers probably compare the new value against the other field. When the end is set first, a later start could wrongly be rejected or reset, and nothing would catch it. I am not changing the activity. I want a regression test that fixes the expected result, and I will check whether the current code passes it.

The test signs in a fresh account and adds a SUPPORT_PIR device. It opens MotionDetectActivity from the settings screen and waits for GetModet. It taps the end row and chooses 20:00, then taps the start row and chooses 8:00. It picks Monday, since saving probably needs a day, and saves. It then asserts that SetMotimePlan was sent with start_time='08:00:00' and end_time='20:00:00'. The existing chooseTime helper drives the popup's TimePicker, so the test needs no new support code.